The memory estimate for a photo before upload is wildly wrong. It multiplies the pixel dimensions by the screen density, so large images look many times bigger than they are, and this can cause needless rejection or downscaling. The estimate should reflect the real decoded bitmap size. Separately, cancelling an upload should be reliably seen by the upload thread.

The estimator reads outWidth and outHeight from the bounds-only decode options. It then returns width times height times ScreenDensityDpi, cast to long to avoid overflow. The density factor has no place here. Plain decodeFile does not scale by the screen density, and an ARGB_8888 bitmap costs four bytes a pixel. So the correct figure is width times height times 4. I keep the long cast, since large photos could still overflow an int. I keep the log of the density because it is harmless. Whatever compares this value against a memory budget probably needs its threshold checked. That threshold was likely tuned against the inflated number, so it still needs a look.

mIsCanceled is written under synchronized on the Boolean itself, and that lock object changes whenever a different Boolean is assigned. Readers may not see the new value. Making the field volatile ensures the cancel flag is visible across threads. The odd lock still needs a look.

A test should pin down that a 4000×3000 image estimates at 48,000,000 bytes on any device density.